Six Robolectric test classes, including ActivityReminderTest, AttendanceJobsTest and ResultsJobsTest, each repeat the same per-test hook that reaches into WorkManager's internal implementation to forget the previous instance. The tests should stop carrying this copied, internal-API workaround while still getting a fresh WorkManager for each test.

Each of these classes has a @Before method, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null). Its comment gives the reason: Robolectric makes a new Application per test, so WorkManager is initialised again. The same block, along with the WorkManagerImpl and org.junit.Before imports, is copied into ActivityReminderTest, AttendanceJobsTest, EventCalendarJobsTest, ResultsJobsTest, TimeTableclassTest and HolidayClassActivityTest. Every test class also depends on an androidx.work.impl class, which is internal to WorkManager and not meant to be called by apps.

I plan to delete the hook and its two imports from all six classes at once. If I removed it from only some, the suite would behave unevenly. Nothing else in these classes changes: the server setup and teardown and the @After hooks stay as they are. The reset still has to happen per test, so I need to confirm that shared test setup now gives each Application its own WorkManager. Without that, a second test in the same class would probably hit the stale instance. A test that runs two WorkManager-using methods back to back in one class should show this.